Deleting a comment message can remove the wrong row. If the comment list changes while the delete request is in flight, for example because it is refreshed or another item is removed, the success callback drops whatever entry now sits at the old position. The comment that was actually deleted should be the one removed from the list and the view.

Right now deleteComment reads the id at the given position and sends the delete request. When the callback sees an error code of 1, it calls comments.remove(position) and view.removeItem(position) using the position captured when the delete began. That index is only valid at the moment of the call. If the list is reloaded, or an earlier row is deleted before this response comes back, the index points at a different comment or past the end of the list. Then the wrong row disappears, or remove throws.

The id is already captured and never changes, so I will mark it final and, on success, look for the entry with that id using TextUtils.equals. I will remove that entry and tell the view its current index, stopping after the first match. If nothing matches, because the comment is already gone, the callback does nothing. I will not add a view-attached check or bounds checking of the position before the request, so those stay as they are. A test should start a delete at index 1, remove index 0 before the callback fires, and check that the right comment and index are removed.